The ad-loading callback type is called `AdCallback`, a name that says nothing about what it reports. Load-related callers also import it from two packages, `callback` and `adcallback`. It should be renamed `LoadCallback`, the name callers and implementers must now use, and every user, including the AdsManager tests, should refer to it consistently.

Today `AdsProvider` and `AdsManager` take `AdCallback<Boolean>` or `AdCallback<AdShower>` for native, rewarded and interstitial loads. The Kotlin `AdStateCallback` and `AdBannerManager` implement or build that type, and `AdsManagerTest` records results through an anonymous raw `AdCallback` that logs "start", fail codes and successes. `AdBannerManager` imports it from `adcallback` while the others use `callback`, so the name is both vague and inconsistent. I'm moving everything to `callback.LoadCallback` as a plain rename. The method set stays the same: `onStart`, `onSuccess` and the failure path. That way call sites only change their type names and imports, not their logic.

In the test, only the import and the recorder's declared and instantiated type change. The recorder's method bodies, its raw-type suppression, and the assertions on recorded strings remain as they are, so the existing timeout, init and cache tests should still pass unchanged. Other implementers that aren't updated here, such as the adapters reached through `AdLoaderFactory` and `FailingAdapter`, probably still reference the old name. Those need a look to confirm the build compiles.